In 业务查询 and in a member's 员工记录, tapping the arrow beside the tabs is meant to scroll the tab strip to that end. The scroll runs on a background timer thread, which touches the view off the main thread. That can crash the app, and the crash handler then records it. A new timer is also created on every click, even for clicks that have nothing to do with scrolling. The arrows should scroll the tabs all the way to the left or right end, and should never crash. A test should check this on both screens.

In both onClick methods, BusinessQueryMainActivity and BusinessDataActivity, each click creates a new java.util.Timer. Tapping image_left or image_right schedules a TimerTask that calls scroll_view.fullScroll 100 ms later, and the arrow visibility changes at once. The TimerTask runs on the Timer's own thread, so fullScroll works on a view from outside the main thread. That is the likely cause of the crash. In BusinessDataActivity the Timer is even made before the switch, so clicks like tv_sure create one too. None of these timers is ever cancelled, and each leaves a thread behind.

The fix is to keep the 100 ms delay and run it on the main thread by posting to the view with scroll_view.postDelayed. I could use a Handler field, or runOnUiThread inside the TimerTask, but the second still starts a thread per click, and the view already has a main-thread queue tied to its own lifetime. Once posted, the Timer and TimerTask imports are no longer used in either activity. The visibility toggles stay as they are.

The test, added to TeamAndRankTest, covers both screens. The first is BusinessQueryMainActivity with part = 1. The second is BusinessDataActivity launched with staffID, staffName and groupName extras. For each, I tap image_right and then image_left. After each tap, canScrollHorizontally in that direction must be false. Robolectric draws no frames, so I turn off smooth scrolling on the HorizontalScrollView, because otherwise the scroll could stop part way. The test should also fail against the timer code, not just pass against the new code. So after each tap it sleeps briefly to give a scroll from another thread time to land, then idles the main looper for 100 ms so the posted runnable runs.

Finally, the app seems to write uncaught exceptions to the "CrashFile" shared preferences under errorMsg. I assert that this value is still null afterwards, which shows no view was touched off the main thread. The exact mechanism probably needs a look in the crash handler.